The group details screen loses the group it shows when Android recreates the fragment, for example after rotation or after the process is killed in the background. The view then has no group data to show. The screen should come back showing the same group, as several sibling screens also need to.

Today GroupDetailsFragment holds groupInfo only as a field set when the fragment is first built. When the system recreates the fragment, it uses the no-argument path, so groupInfo is null by the time onCreateView inflates the layout. Whatever later reads groupInfo then has nothing to bind, or probably fails. The fix is to write the ModelGroupInfo into the bundle in onSaveInstanceState and read it back at the top of onCreateView, before anything uses it. Only the saved copy is read, and only when the field is still null, so a freshly supplied group always wins.

This relies on ModelGroupInfo being Parcelable, which I still need to confirm. I use the "groupInfo" key, matching the pattern used in the other fragments. A test should rotate or recreate the fragment and check that the same group's details are shown afterward. It should also check that a null groupInfo saves and restores without crashing.